The room guide is built from a separate room-specific guide component class in the guide package, when the shared GuideComponent from the guideview widget package already covers it. This duplication should go, so the room guide uses the shared widget component and there is one less class to keep in step.

Right now the RoomHelper builder sets no overlay target, auto-dismiss on, no fade animation, and a RoomGuideCallback listener. It adds a RoomGuideComponent(1) imported from guide, while GuideComponent from the guideview package is already imported next to GuideBuilder and GuideView. The plan is to construct GuideComponent(1) directly with the same argument and drop the guide.RoomGuideComponent import. Subclassing or wrapping the shared component is the other route the code suggests, but that keeps the extra type I want to get rid of.

I still need to check that GuideComponent can be built directly with that integer argument. I also need to check whether RoomGuideComponent overrode any layout, anchor or offset that the base class lacks. If it did, the guide would look different after the swap. Other callers of RoomGuideComponent need a search before the class can be deleted. A test should pin down that the built guide still shows its component and auto-dismisses.